Several classes, including NewDetailActivity, log through an import named `com.a.a.f` with calls like `f.b(...)` and `f.a(...)`. These names are unclear: a reader cannot tell which library they belong to or what log level each call uses. The logging calls should read plainly against the project's logger, with each call's level obvious. The messages should stay as they are.

In NewDetailActivity, `f.b` logs three kinds of messages. The QQShareListener callbacks log the `onComplete` payload and the `UiError` code, detail and message in `onError`. The detail-loading path logs `this.shareContent` after it fills shareUrl, shareTitle and shareContent. I'm pointing these at `com.orhanobut.logger.Logger` because that is the readable API the project's logging probably already comes from. I'm mapping `f.b` to `Logger.i`, and the `f.a` calls in other classes such as BaseApi, RetrofitUtils and UpdateAppUtils to `Logger.d`. That mapping is an inference about which level each short name meant, so I'll confirm it against the library before relying on it. The message text stays the same. The concatenation `"p0:" + p0` still works when `p0` is null, because Kotlin string concatenation accepts a nullable value.

I'm changing only the import and the call sites, not how messages are built. This is a file-by-file sweep: every file that imports `com.a.a.f` needs the same treatment, or it will no longer compile once the old name is gone. The same sweep also brings in readable Gson types (JsonElement, JsonObject, JsonParser) where short names appear. `findViewById` results in some classes need explicit `!!`, and whether each of those sites can really be null still needs a look. A build that compiles across all touched files is the main check. Beyond that, I should confirm the share-error and shareContent messages still appear at info level.